The trip-cancel screen's data binding code (and its sibling bindings for the CFAR cancelation and deny-schedule-change screens) refers to the swipe button's nested state type by its binary name, SwipeButton$State. That spelling is not valid Java source for a nested class, so these bindings cannot compile against the swipe button view. They should reference the state type in a way that compiles, with no change in behaviour.

Right now ActivityTripCancelGenericBindingImpl imports com.eldevan.mountainview.views.swipebutton.SwipeButton$State. It uses that name in three places: the cast in the variable-id 113 branch of setVariable, the setSwipeState parameter, and the local swipeState copied from mSwipeState in executeBindings. The dollar form is how the nested class is named at the class-file level. Java source must name it SwipeButton.State, with a dot. The simplest fix is to import SwipeButton and qualify State through it. Importing SwipeButton.State directly would also work, but in this file the bare name State already means the screen's own State type, used in LiveData<State>. Qualifying through the outer class avoids that clash.

The Impl overrides setSwipeState from the abstract ActivityTripCancelGenericBinding, so the parent's field and abstract method need the same signature change or the override breaks. The CFAR cancelation and deny-schedule-change bindings have the same problem and need the same fix. For the test, I want the whole module to compile. I also want to check that setVariable with id 113 and a SwipeButton.State value returns true and marks that variable dirty, which stays as it is.